ThreeViewBinding's static block fills sViewsWithIds with sixteen raw integer literals, such as 2131429541, each mapped to a view index from 1 to 16. These numbers depend on one particular resource build. If the generated resource ids move, for example after adding or reordering layouts, the table quietly points at the wrong views or at none. The literals also say nothing about which view each entry is. I want every entry to use the app's named R.id constants so that the table follows the current resources and is readable. Sibling binding classes need the same treatment.

Right now the static initializer builds a new SparseIntArray and puts sixteen pairs into it. Each key is a hard-coded resource int and each value is a view slot from 1 to 16. Index 0 is not used in this map. The slot numbers are what the binding's view array relies on, so they must stay exactly as they are. Only the keys are the problem. They are frozen id values, and nothing makes them agree with the R class the project actually generates. When those ids shift, lookups fail without any error. The constructor, which takes the root and contentSection among other views, would likely get nulls or the wrong views.

The fix is to import com.soldevex.jp.R and replace each literal with the matching R.id name, keeping the order and slot values unchanged. I could instead use fully qualified com.soldevex.jp.R.id references inline, as some sibling bindings do. With sixteen entries, an import keeps the lines short. The named ids, three_view_view_1 through three_view_view_16, must really exist in the layout resources, or the build will fail. I still need to check that each name resolves to the view that used to sit at that numeric id.

Other binding classes get the same conversion: TwoViewBinding, DateTextBinding, ResetPasswordHeaderBinding, and more. Some of them share ids, such as toolbar_2, image_overlay_view_1 and label_view, so those resources must be declared once and reused. A useful test inflates this layout through ThreeViewBinding and asserts that all sixteen bound views are non-null and have the expected ids. It should also check that sViewsWithIds maps each R.id key to the same slot as before.